The resource layout code for the gameplay screens uses names that make it hard to read. The right-hand column coordinate is called `rightColumnX2`, though there is no other right column for it to be a second of. The font used for the "your time" and "best time" values is held in a local called `font3`, which says nothing about what it is. These names should say what they are, matching the left and center column names and the score font they refer to. This should be done without changing any position or drawn output, so the code is easier to maintain alongside the related renaming elsewhere.

Right now `GamePlayResources` defines `leftColumnX` and `centerColumnX` at 35% and 50% of the width, and then, for 65%, `rightColumnX2`. There is no `rightColumnX` in this class that the suffix could be distinguishing it from, so it reads like a leftover. The constant is used in two places. One is the x position of `thresholdLowIconPos`, centred on `loseResultBitmap`. The other is `thresholdLowTextPos`, centred on the formatted `LevelConfig.thresholdLow` string. In the method that recomputes text positions, `GameManager.scoreFont` is copied into a local named `font3`. That local then measures the `bestTime` and `timeLimit` strings for `yourTimeValuePos` and `bestTimeValuePos`, which are centred on `leftEdgeX` and `rightEdgeX`.

I'm renaming `rightColumnX2` to `rightColumnX` and `font3` to `scoreFont`. The local takes the field's own name, so a reader can tell straight away which font sets those widths. I could instead drop the local and call `GameManager.scoreFont` directly. I'd rather keep the local and name it well: it keeps the lines short and matches how the nearby code uses `nextFont`. Both names are private or local, so nothing outside this class depends on them. Before settling on `rightColumnX`, I still need to check that no other field or local in the class already uses that name. The comment saying the "your time" value comes from `bestTime` and the "best time" value from `timeLimit` stays as it is, because this work is only about names.

This belongs with the other renames in the same effort, such as `LevelConfig.difficulty` becoming `currentLap` and `GamePlayScreen` taking `scene.player` and `scene.rivals`. Those touch other files, not this one. No behaviour changes here, so there is nothing new to test. The check is that the build compiles and that the threshold icon, the threshold text and the time values land at the same coordinates as before.